The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and a reader cannot tell that it finds a child view by id. The seat-suggestion bottom sheet binding relies on it for every required view, from `btnApply` through `txtSrc`. So do the page-one, book-with-zero, hotel alert sale and filter layout bindings. These lookups should call the helper by a descriptive name, so the binding code reads plainly and matches how the view-binding library names this lookup. How bindings resolve views and report missing ones must not change.

Today the `bind` method of this binding walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, which is how the first missing view gets reported. The logic is fine. The only problem is the opaque helper name `a`, which hides that each call is a typed lookup of a child view by id. Nothing in the file explains what `a` does.

I want to change only the call name to `findChildViewById`, keeping the same two arguments, the same generic return, and the same assignments to typed locals like `TextView`, `ImageView`, `LinearLayout` and `RecyclerView`. I won't restructure the labelled break or fold the repeated null checks into a loop or table. The block is deliberately in field order so that the first missing id is the one reported, and a rewrite would risk changing that order. A rename is the smallest edit that fixes readability.

The same pattern is in the sibling bindings: `FragmentPageOneBottomBinding`, `HotelAlertSaleHomeBinding`, `FragmentPageBookWithZeroBottomBinding` and `ActivityFilterLayoutBinding`. They have to move together, because leaving some on `a` would break compilation once the helper is renamed. Other bindings probably use it too, so I'll search the project for every `ViewBindings.a(` call site. I also need to confirm that `ViewBindings` really exposes `findChildViewById` with a matching signature, either from the library or by renaming the declaration. I should check for any other helpers with short names that read as badly.

Edge cases are the same as before. A null lookup must still break with `id` holding the missing view's id. Every view that is present must still be bound to its field, including `imgUrdl` next to `imgUrl` and `lnl_cnt_seat_data`.

A test should inflate each layout and check that binding succeeds with all fields non-null. It should also remove one view, such as `txt_dest`, and check that the thrown error names the first missing id.